The shop's real-money purchase callbacks don't agree on one contract. The energy and diamond callbacks implement a local purchase interface with its own completion method and completion-callback type. The claim-all and gift handlers implement other callback types, and analytics go through trackEvent or logEvent depending on the class. Every purchase callback should follow the framework's shared billing callback and one analytics call, so the billing layer can treat them all the same, without changing what a purchase grants.

Today EnergyPurchaseCallback implements PurchaseCallback with onPurchaseComplete. It grants energy by item name: "补充精力" adds showNumber energy, and the timer is refreshed for "补充精力" and "精力无限" only. An unmatched name grants nothing. After that it calls callback.onComplete(), logs "计费点购买情况" with a "name-count" label through trackEvent, and adds getActiveNum. DiamondPurchaseCallback follows the same pattern, while GiftPurchaseHandler and ClaimAllCallback implement different Callback types and use logEvent. The mismatch is in the interfaces, not the logic. I switch to com.game.framework.callback.Callback, whose entry point is onPurchase, and to MainGame.config.setData for the event. The inner completion callback becomes ActionCallback with run(). I move everything onto the framework interface rather than adapting through wrappers, because wrappers would keep two parallel contracts alive.

The grant logic and its order stay as they are: energy changes, then the completion callback, then the event, then the active count. The callback still has no null check, so buyItem must pass a non-null ActionCallback on this path. Only the diamond path tolerates null, and it already checks before calling run(). buyItem, the diamond callback and any callers building these callbacks need the new type, and whoever constructs EnergyPurchaseCallback still needs a look. A test should confirm that each energy name grants and refreshes as before, that an unmatched name still completes, logs and adds getActiveNum, and that run() fires exactly once with the event label "name-showNumber".